The track player screen no longer builds. The shared player base fragment, the player and track state holders, the player commands, the navigation controller and the transition helper have all moved to new signatures and names, but this screen still calls the old ones. The sibling courses, bonus content and course info screens are being moved to the same APIs. This screen needs the same treatment so the app compiles again. Playback, progress saving, navigation and the intro transition should keep working as users expect, with no visible change in behaviour.

Right now `TrackPlayerFragment` extends a non-generic `BasePlayerFragment`. It overrides `bindViews()`, and it overrides `renderState(state: Any)`, which casts its argument to `CurrentItemState`. It drives its state holders through methods such as `setMediaItem`, `setPlaybackInfo` and `isPlaying()`. It builds `PlayerCommand.Init` with `mediaId` and `PlayerCommand.SaveProgress` with `id`. It navigates through the unclear `g()` and `f(...)` calls on the controller from `o_2.x(this)`. It writes transitions straight into `ensureAnimationInfo()` fields `j`, `k` and `l`. None of that matches the reworked base and model types, so the file is the thing breaking the build.

The base fragment is now generic. The bonus content screen declares it with four type arguments: view state, event, view model and UI state. Here those are `CurrentItemState`, `PlayerCommand`, `TrackPlayerContract.ViewModel` and `CurrentItemState`. The hooks are now `onViewBound()` and `onStateChanged(state: CurrentItemState)`, so I rename both overrides. The leftover `as CurrentItemState` cast on the `let` receiver becomes redundant but stays harmless, and I leave the body logic alone. A null `currentItem` still keeps the previous item, and the item is still replaced only when `itemId` differs. The base class and the navigation helpers (`NavigateToCourseInfo`, `NavigateToVideoPlayerAction`, `PlayerDestination`, `TrackPlayerFragmentArgs`) now live in `app.courses`, so they need explicit imports. The binding class is now `app.ui.binding.MediaItemBinding`. I import it under the old name `FragmentTrackPlayerBinding` so every other use of `binding` in the file stays untouched. The other screens use the same aliasing approach.

Most of the remaining edits are mechanical renames, and I want them to keep behaviour the same. `mediaItem` and `isPlaying` become properties. `setPlaybackInfo` becomes `updatePlaybackInfo`. The command fields become `trackId` in both Init and SaveProgress, still filled from `title`. On the controller I use `navigateUp()` and `navigate(...)`. `contentView()` becomes `inflatedView`. `playTrack` now takes `playWhenReady = false` where it used to take `resume = false`. The request's image field is now `mediaImage`. For transitions I can assign the fragment's own `enterTransition`, `sharedElementEnterTransition` and `returnTransition`. That is clearer than poking `ensureAnimationInfo()` internals, and I just need to confirm each old letter field maps to the transition slot I'm assigning: `k` to `fadeInImage`, `j` to the `TransitionSet` with `IntroAnimationListener`, `l` to `fadeInText`. `stopSent` loses its `private` modifier. `isNavigating` in the bonus fragment does the same, so this keeps the two screens consistent.

`fire()` needs the most thought. The helper no longer exposes `isAnimating`; it offers `ready`. The comment has to describe the condition the code actually checks. So I reword it to say it delegates while no transition is running, or when both transition names are empty. `ready` is not a drop-in rename of `isAnimating`, so I want to check how the helper sets it. `super.fire()` must run once the intro transition settles, not during it. Otherwise the first render could be skipped or could race the animation.

Edge cases I'm watching: `onPlayerStateUpdated2` still sets `mediaLoaded` only after its Init check, so Init goes out from this path only if the view model attached earlier. `onStop2` still emits SaveProgress before Stop. The pause handler still saves progress on every pause. The "eop_dialog" branch now reads `inflatedView`, which presumably can be null before inflation, so its use there needs a look.

A test should confirm a few things. SaveProgress and Init carry `trackId` equal to the track title. Init is sent once, whichever of the state or player callbacks arrives first. The init-track action calls `playTrack` with `playWhenReady = false`. `fire()` delegates when no transition names are passed.